CardItemBinding2 and the other abstract binding bases can't be inflated on their own. Adapters and callers have to know which concrete layout and implementation class to use. I want each base binding to offer the standard way of creating itself from a LayoutInflater, parent and attach flag, matching what data binding normally generates.

CardItemBinding2 is an abstract ViewDataBinding holding a MaterialCardView and a titleText. It has a constructor and a static includeLayoutId, but no way to build an instance from a LayoutInflater. Callers that want a card row must go through DataBindingUtil with a layout id, or reach for a subclass directly. That spreads knowledge of R.layout.item_card_manage_screen_options into call sites. The same gap exists in the sibling bases: TwoTextViewBinding, TextRowBinding, ChipGroupBinding, the notification bindings and others. So I'm fixing them together, each pointing at its own layout.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout and a null binding component. I'm not adding a per-class factory because this keeps the generated-binding calling convention and sends creation through the library's own path. It needs the LayoutInflater, ViewGroup, Nullable and R imports, and @NonNull must already resolve here. A test should inflate with a null root and attachToRoot false, then confirm a CardItemBinding2 comes back whose root is the card.